After the goods grid is loaded and split into pages of ten, the list returned by getGridItemModelList is empty. Tiles that look up a goods entry by its sign through that list then find nothing, so tapping or rendering them by sign fails, even though the data was loaded.

The pages should still be built as they are now, with the same count and contents. Afterwards the shared list should keep every entry that readGoodsModelPostion loaded, so that later lookups by sign succeed. The doc comment on getGridItemModelList should describe this.

Right now the paging loop in readGoodsModelPostion works straight on gridItemModelList. On each pass it copies up to ten entries from the head into headerGridItemModelList and builds a HeaderGlidLayoutFragment. It then calls gridItemModelList.removeAll on that page so the next pass starts at the next unused entry. This only works because it eats the list. When the loop ends, gridItemModelList is empty, and getGridItemModelList hands that same empty list to anyone who asks. The javadoc even says so. Any tile that later searches the list for an entry by its sign cannot find it.

The simplest fix that keeps the paging logic as it is: run the loop against goodsItemModelList, a fresh copy of gridItemModelList taken just before paging. The inner loop, the bound check j == 9 || j == size - 1, and the removeAll all switch to the copy. I don't want to rewrite the loop with index offsets or subList. That would change the loop's structure and its quirks. With the copy, page contents and order stay exactly as they are. The copy has to be made fresh for each load. If it is reused, a later load would page stale or already-drained data. Where that copy is created still needs a check.

headerCount still comes from gridItemModelList.size(), which is right, since the two lists hold the same entries at the start. The existing odd case stays: for 1 to 9 entries headerCount is 2 but only one page is built, because the second pass finds the copy already empty. For 0 entries no page is built. removeAll works by equality, so duplicate entries behave the same as before, only now on the copy. Because getGridItemModelList returns the live list, callers now see the full data. Anything that relied on it being empty after paging probably needs a look. The comments on the loop and the javadoc get updated to match.

A test should load 25 entries and check that pages of 10, 10 and 5 are built in order. It should then check that getGridItemModelList still returns all 25 entries, and that an entry can be found by its sign. Loads of 0, 5 and 20 entries should give the same page results as today.